Calling Commands.unregister(plugin) on any plugin other than Core does not clear that plugin's commands. Each command is cleared by name, so the lookup never reaches the given plugin. Its executor and tab completer stay attached, and any executor that is also an event listener keeps receiving events. Unregistering a plugin should clear every command that plugin declares, including the event registration of its executors.

Right now unregister(Plugin) reads the command names from the plugin's description and hands each one to unregister(String). That string overload probably looks the command up through Core's own plugin. For another plugin's command it then either finds nothing or clears a different command. The loop has to resolve each name on the plugin that was passed in. So I look up the PluginCommand on that plugin and do the same clearing unregister(String) does. If the executor is a Listener, I unregister it from Events. Then I null the executor and the tab completer. The lookup needs a cast to JavaPlugin, because plain Plugin has no getCommand. This still loops over getDescription().getCommands(). The doc comment should say each name is now looked up on that plugin.

The test loads a second plugin named Other from an in-memory plugin.yml that declares a command "other". It sets a WithEvents instance as that command's executor, registers it with Events, and then unregisters the plugin. A plain setExecutor(null) on a PluginCommand probably falls back to the owning plugin, so the test asserts that getExecutor() returns the plugin itself. It also fires a Ping and checks that the listener no longer records a call.